The poor-player reward amounts in the low-wallet dialog are hard-coded. Watching an ad gives 200,000 and declining gives 50,000. The screens repeat the same values, so tuning the economy means hunting down each copy. These amounts should be set in one shared place so the dialog and screens always agree.

Right now GroupDialogAskWhenPoor calls userData.changeWallet(200_000.0) in the rewarded-ad success callback. In handleOnNotRecieveReward it calls changeWallet(50_000.0). The screens repeat the 200000 figure when they build the GroupClaimReward animation. They also repeat the 20000 threshold that opens the dialog, and the unlock-more-items flow repeats its 10 in several places. Nothing ties these copies together, so changing one without the others would make the animation show a different amount than the wallet actually receives.

I'll point the dialog at shared Config values instead of literals. That means MONEY_WHEN_POOR for the ad reward and MONEY_WHEN_POOR_DOG for the consolation amount, so I need to import com.game.Config. A per-dialog constructor parameter, like the one GroupDialogAskToUnLockMoreItemToBet takes, would still leave each caller holding its own literal. Those two constants probably need to be doubles holding the current 200,000 and 50,000, and that is worth checking so the values don't change. A test should confirm that the wallet grows by exactly those amounts in each branch, and that the claim animation shows the same figure as the wallet change.